Many UI test classes each carry their own private copies of the same small helpers for reading a TextView's text by id, from an activity or a row view, plus often a list-row fetcher and a "next started activity" waiter. Keep one shared version that every test uses, so the copies cannot drift.

OrderTest defines two private overloads of text: one takes an Activity and calls findViewById on it directly, and the other takes a View. Both cast the found view to TextView and return its text as a String. VisitorTest, CartTest, RentTest, BillTest, ParkTest, ThroughPasswordTest, MyInfoTest, GroupBuyTest and MyGroupBuysTest each repeat near-identical copies. Some also copy row (adapter getView for a position) and started (wait for peekNextStartedActivity, then check the intent's component class). The copies already differ slightly: OrderTest and MyInfoTest look up through the activity itself, while others go through the window's decor view. For finding ids those are probably equivalent, but it is exactly the drift I want to stop.

The shared StandIn helper class already supplies waitFor, idleFor and screen, so text, row and started belong there too. Each test then only statically imports them, and its call sites stay unchanged. The shared overloads must accept an Activity, a View and the list types the callers pass, since row receives ListView, AbsListView and AdapterView. Imports of View and TextView in the test files may now be unused and need a look. Running the existing suites unchanged is the check that the shared versions behave the same.